The store's web client still picks the request language from the device locale, so the server ignores the language the user chose in the app's settings. It also never sends the logged-in user's token, so the server cannot tell who is asking. Screens that show app lists each have to pick through the raw JSON reply to get the apps out. There is also no way to send a user suggestion, with device and memory details, to the server. The client should fix all of these so that language, identity, app lists and feedback behave as users expect.

Today every call goes through `request`, which builds a form with the platform parameter and a language parameter. The language comes from `convertLang(Locale.getDefault().getLanguage())`. `convertLang` already copes with null or blank input by returning "en", and otherwise keeps the lower-case language part. The headers carry the user agent, the identifier and the version code, and nothing else. List calls such as `getTop` and `getRecentByCategory` return a bare `RespuestaJson`, so each caller has to parse the `success` and `data` fields on its own.

The language problem is easy to trace. The app keeps its own language setting in `SettingsPreferences`, but the client reads the system locale, so a user who picks a language in settings still gets server text in the device's language. I'll pass `SettingsPreferences.getLanguage(context)` into `convertLang` instead. Its null and blank handling covers a setting that was never set. I still need to check what `getLanguage` returns for a "follow the system" choice, because `convertLang` would lower-case any such marker and send it on as if it were a language code. For identity, `SettingsPreferences` only has `setUtoken` today, so I'll add a `@JvmStatic` `getUtoken` in its companion next to the setter. When the token is non-null, `request` will send it in a header. A null token, which means the user is logged out, sends no header. An empty string would still be sent, so I should check whether logout always clears the value to null.

I'll put the list parsing in a single `parseResponseApps` on the client rather than copying it into each screen. It returns an empty `ArrayList<AppInfo>` in several cases: the reply has the error flag set, the body is null or empty, `success` is not 1, or `data` is missing. Any parsing exception is caught and printed. If one element fails partway through the loop, the apps already added stay in the list, so callers can get a partial list rather than nothing. Each element is built with `AppInfo.fromJSONObject`, so that factory has to read the fields the server actually sends, such as `id_programa`.

The suggestion call is a POST to "/eapi/suggestion" that goes through the existing `post` helper. It sends the email, the message, the device info, and total and free memory and RAM from `Memory`. `request` appends each value with `toString()`, so whatever `DeviceInfo.toString()` produces is what the server receives. I need to check that it gives a useful form and not the default object text.

Other files have to follow. `Constantes` needs the suggestion parameter names, a header name for the token, and the `FIELD_DATA` and `FIELD_SUCCESS` keys if they are not there yet. The new imports for `AppInfo`, `DeviceInfo`, `Memory`, `ArrayList` and the org.json classes go into this client. The `Locale` import stays only if something else in the file still uses it.

In the tests, the paging check should compare `getTop(6, 0)` against `getTop(3, 0)` and `getTop(3, 3)` by `id_programa`, position by position. It should confirm the first app has at least as many downloads as the second by fetching each with `getProgram`. It should also assert that `parseResponseApps` of the six-app reply returns six entries. `programById` should read `id_programa` instead of `id`. Useful further tests would check that a failed reply parses to an empty list and that the token header is sent only when a token is stored.